Several classes in this code act as state flows over a kotlinx MutableStateFlow, and each one spells out the same nine forwarding methods by hand: getValue, setValue, compareAndSet, emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect. Colors even keeps its own private copy of a wrapper that already exists elsewhere. The copies are easy to let drift apart, and a new wrapper means pasting the set again. I want the forwarding written once and shared by every wrapper, with Colors reusing the existing link type. Reads, writes and collection must still reach the wrapped flow exactly as they do now.

Today Colors.stateFlowOf wraps a fresh kotlinx MutableStateFlow in a private StateFlowAdapter. Colors.wrapStateFlow returns the argument unchanged if it already is this code's MutableStateFlow and otherwise wraps it in that adapter. The adapter forwards every member to the wrapped flow. StateFlowLink does the same job, and so do AtomicState, AppSupport.Store and the tail of BetViewModel.StateView. Each carries its own copy of the same forwarding methods.

I'll put the forwarding into one interface with default methods that call a single delegate accessor. Each wrapper then only returns its field. An abstract base class would be the obvious alternative, but StateView already extends StateHolder, and the other wrappers implement different interfaces (MutableFlowState, StateFlowRef, StateStore). Only an interface fits all of them. In Colors I drop StateFlowAdapter, construct StateFlowLink in stateFlowOf, and have wrapStateFlow go through StateFlowLink.of. I still need to confirm three things. First, StateFlowLink is assignable to the MutableStateFlow type that Colors returns. Second, of keeps the current behaviour of returning a flow that is already this code's type rather than wrapping it twice. Third, no interface these classes already implement declares its own default for the same methods, since that would clash with the new defaults. StateView's delegate is a StateStore, so that type probably has to be a kotlinx MutableStateFlow as well. Any getValue, setValue or compareAndSet that StateView defines itself still takes precedence over the defaults.

A test should check three cases. A value set through stateFlowOf reads back. wrapStateFlow on a plain kotlinx flow shares state in both directions, including what a collector receives. wrapStateFlow on an already-wrapped flow hands back that same instance.